ErrorHandler no longer builds after the surrounding project moved to its current APIs. The runtime flag holder, the unresolved-error class, the old string helper object and the remote config's API-down property it relies on are no longer the ones the rest of the app uses. BaseController is now generic. Other screens such as the hazard detail controller, the notification helper and the severe-warning presenter have already moved. ErrorHandler should compile against the same APIs and behave as it does today: the same API-down screen, the same service-unavailable rules for Crashlytics, and the same update-message handling for controllers.

ErrorHandler does three things. In getErrorParams it shows the API-down screen whenever remote config reports the API as down. In isServiceUnavailable it decides what is reported to Crashlytics. It returns false under Robolectric. Otherwise it asks ErrorMapper.toKnownError for a mapped error and counts a SERVICE_UNAVAILABLE code or the catch-all error type. With no mapped error, only a non-empty message counts. In handleError it falls back to the catch-all type when mapping yields null, reports the error, and, for an out-of-date app, gives a BaseController the update text through showMessage. Each of these steps goes through an API the project has since replaced, so this file fails to compile while its neighbours already build.

I am changing the references and leaving the logic alone. The Robolectric check moves to EncodedConstants.isRobolectric, which NotificationHelper already imports. The message check becomes the isNotNullOrEmpty extension from app.util2, the helper the other call sites now use. The API-down check calls getApiDownCachedValue() on the remote config source. The catch-all becomes UnknownError from service.exception. That class probably takes just the cause, so the "Resolved to null" text goes away and the fallback object carries no message of its own. BaseController now has two type parameters, so both the is-check and the cast take star projections. Keeping the star-projected cast is the smallest step. A smart cast would also work, but the aim here is to compile, not to tidy.

One edge case needs care. There is now an UnresolvedError in service.exception as well as UnknownError. isServiceUnavailable only counts UnknownError, so I have to look at which of the two ErrorMapper actually returns for unmapped throwables. I also need to check that getApiDownCachedValue() reflects the same state isApiDown did, since the API-down screen overrides every other error. The takeUnless-empty fallbacks to the bundled heading and message stay as they are.

Tests should pin down four things. The API-down params use the bundled strings when the remote values are empty. isServiceUnavailable is false under Robolectric. A null mapping in handleError still reports an UnknownError even when no view is given. An out-of-date error on a BaseController calls showMessage and skips setError and setState.